The coupon screen now lives under the diy.activity package, so screens that open CouponActivity must point at that class. This one imports it from ui.activity.my. It should resolve to the relocated class and keep launching the correct coupon screen.

This file imports CouponActivity from com.bribelor.huiwanchongya.ui.activity.my, next to its neighbours AboutUsActivity, BuyOrderActivity, EditActivity and FeedbackActivity. The coupon activity is moving to com.bribelor.huiwanchongya.diy.activity, and the other callers are switching their imports the same way. The shop activity and the YqFrament fragment are examples. If the old class goes away, this import breaks the build. If it stays, this screen would open a different CouponActivity than the rest of the app.

The fix is to change the import to the new package. The simple class name stays the same, so every use of CouponActivity in the body, such as the Intent targets, should resolve without further edits. Putting a fully qualified name at each call site would touch more code for no gain. I still need to check that the manifest registers the activity under its new package. A quick test is to open the coupon entry from this screen and confirm the new activity starts.